When the NexStreaming player fragment plays a video, playback can begin on its own before the fragment reports it is prepared. The on-screen controls also stay disabled after the video starts. The wanted outcome is a fixed order: prepared first, then start, with the controls enabled once the video is playing. This matters because the new React Native player view forwards these statuses to JS.

Right now, when the player is not an ExoAdaptivePlayer, the fragment calls playVideo and the player seems to start by itself. The likely cause is that NSPlayer auto-starts by default. That means MAIN_VIDEO_START can arrive before, or without regard to, MAIN_VIDEO_PREPAREDSTART. onVideoStart only changes the status and never enables the controller, so the UI controller's controls stay off. My plan is to turn off auto-start on the NSPlayer before playVideo and to start the player explicitly with start(true) in onPrepared, so the fragment owns the sequence. The cast to NSPlayer suggests setAutoStart exists only there, not on AdaptivePlayer. Any other player type in that branch would fail the cast, so that needs a look.

onPrepared now calls start(true) for the Exo path too, so I still need to confirm that this is harmless for ExoAdaptivePlayer. In onVideoStart I enable the UI on the controller only when it is a NexStreamingPlayerUIController or a TimeShiftPlayerUIController, and leave other controllers alone. A test in the player view should pin down that the prepared status comes before the start status, and that the controls are enabled after start.